Pulling to refresh the student list empties the data behind the list, but the list on screen keeps showing the old rows until the reply arrives. It should go blank at once, as the code intends, and not disagree with its data. Its request should also use https, like the rest of the app.

Today the refresh handler calls mList.clear() and then getStudents(), but the adapter is not told about the clear. The view still believes it holds the old item count while the backing list is empty. If the user scrolls or taps before the reply comes in, the adapter can be asked for positions that no longer exist. That probably throws an index error or an inconsistency crash, and at best the stale rows stay visible. The fix is to call adapter.notifyDataSetChanged() right after the clear.

I could instead clear inside onSusscess and swap the data in one step. But the existing comment deliberately accepts an empty list while loading, and LessonTableActivity and AllLessonActivity follow the same clear-then-notify pattern, so I stay consistent with them. If the request fails, the list simply stays empty, which matches the stated intent. The getClassUsers request moves from http to https along with the other screens. A test should check that the adapter count is zero right after refresh, before any reply. It should also check that a second refresh does not produce duplicate rows.